When a position query is sent without its own limit and the number of matching positions exceeds the server's configured maximum, the requester needs to learn that the result is cut. There is no test pinning this down today. We want it covered so a regression is caught.

The test class already starts a server, sends position updates and checks how queries are answered. There is a test that the limit query returns the server's limit. Nothing covers an unlimited region query whose matches pass LatLonTimePositionQuery2d.CONFIGURED_MAX_POSITIONS_LIMIT. The server caps what it sends at that limit. The requester still has to learn that more positions exist, and the existing query helper's result seems to signal this as a negative count. I'd rather test this end to end through the server than only unit-test the query class, because the signalling happens across the protocol.

The test should use one more position than the limit, the smallest count that gets cut. All positions are for one walker at the same coordinate, spaced in time, inside the queried box of 47.9 to 48.1. It should assert that the query reports minus the full number of matches. I still need to check that queryOfRegion with true means "no explicit limit" and that query returns the negative total. No production code changes.